Creating a new workspace still talks to a hard-coded "https://api.photoshare.example" server. That is the old brand's address, not the server the app is configured for. The workspace, its saved credentials and the account-linking step should all use the app's configured server, so a build pointed at a different backend creates and links workspaces there. The joiner also has to keep building against the current core API for workspace entries and credential decryption. The existing behaviour around device names and unlinked fallbacks must not change.

Today `WorkspaceJoiner` puts the same literal server URL in three places. It goes to the `SyncClient` that calls `createWorkspace`, into the `Credentials` stored in the new `WorkspaceEntry`, and into the expected server passed to `WorkspaceSyncService.decryptCredentials`. These three have to agree. If the stored credentials named one server while decryption expected another, linking would probably never succeed. So I am replacing all three with `App.server()` rather than just the first. I read it once per use instead of caching it. That is probably fine if it returns stable configuration, but I should confirm that.

The core types have also moved on. `decryptCredentials` now takes `current`, `server`, `spaceId` and `workspaceKey`, so the named arguments change. `WorkspaceEntry` no longer gives me a Kotlin `copy` with named parameters. Instead I build it positionally with `accountLinked` set to false explicitly, and I produce the linked version through `WorkspaceEntry.copy(saved, name, memberId, inviteSecret, true, 0)`. The rename extension does the same, passing 0 as the last argument. I don't fully understand what that trailing value means, so I am matching that call site and will check it in the core library. Related files are being updated for the same reasons: the pair URL scheme becomes "simplesync://", `MapJsonEncoder` replaces `JsonEncoder`, and the builder takes a `WorkspaceSession`.

The behaviour must stay the same in a few places. The device name is sent only when session credentials exist, and otherwise falls back to `defaultName`. `defaultName` is always saved. A null decrypt result, or any exception from `linkAccount`, leaves the entry saved unlinked. `syncLinkedAccount` runs only after a linked entry is saved. Tests should check that the stored credentials carry the configured server, that a successful link yields `accountLinked` true and triggers the sync, and that a failed or skipped link saves false with no sync.